Several Robolectric test classes each carry their own private copies of the same helpers: seeding a zone of the test's own with records, scrolling a list row into view, fetching a row's view, checking that a phone call was started, and reading a shown empty view. The copies have drifted slightly, for example in how long they let the main looper run. The wanted outcome is one shared set of these helpers that every test class uses alike.

In LocalServicesTest, seed adds a child zone named "服务" plus the code under the first entry of "areas", appends the given records, and selects the zone. scrollTo calls scrollToPosition and then idle(). row and assertCall build on those, and empty checks that a view is VISIBLE and returns its text. PartyBuildTest has near copies, differing only in the zone-name prefix "党建" and an extra local in assertCall. HomeTest has its own row that goes through a frame() helper, which idles the main looper for 50 ms. I am moving all of these into AppTest as protected static methods, so LocalServicesTest drops its private versions and calls the inherited ones. I am not making one test class import from another, as some files already do with HomeTest.row, because that ties unrelated suites together.

Two behaviours shift. The shared seed names zones "社区" plus the code, so any assertion here on the old "服务" name needs a look. The shared scrollTo idles for 50 ms, as HomeTest's frame() does, rather than calling idle(). That wait probably matters because showing the last row of a paged list should ask for the next page. AppTest gains imports for assertEquals, RecyclerView, the Gson classes and Duration. LocalServicesTest's now-unused imports should probably be cleaned up, and the existing tests should pass unchanged.